The app keeps its state in small marker and value files: the mode selection, the charge-reminder switch, the voice and ultra-long-standby switches, the low-battery threshold, the prompt counters, and others. Every screen, service and receiver spells these file names out as string literals, so ".mode_select" alone is typed many times in the home view. A single typo in any one place silently reads or writes a different file, and the parts of the app drift apart. I want each of these file names defined once and shared everywhere. Stored data and behaviour must stay exactly as they are today.

Right now the home view names its files directly. It works out the reminder switch by checking whether bat.dataPath + ".prompt_switch" exists. It creates that file or deletes it in onClickSwitch, and it uses the same existence test to decide whether the start-time and end-time rows take taps. The mode choice is written to ".mode_select" through bat.fu.writePrivate and then read back with readPrivate, and the trimmed result goes into bat.trim. This happens in the best-mode branch, the ultra-long branch ("2") and the user-mode branch ("3"), plus the reads done before each dialog. Several of those branches have their own try blocks, and each copy of the literal is written by hand.

The same literals are repeated across other classes. AutoOpt writes ".mode_select" when it enters ultra-long standby, BatteryActivity seeds it with "3" on first launch, and VSet handles ".low_prompt_value" and ".lowPromptCount20_count". None of this is wrong today, but nothing enforces that the names match. If one site misspells a name, the view highlights a mode that was never stored, or a counter reset never reaches the file that AutoOpt reads. Nothing fails at compile time and nothing shows up at runtime.

I want the names to live in one place, and FileUtil is the natural owner. It already provides isExists, createFile, delete, writePrivate and readPrivate, so static name constants beside those helpers keep file identity next to file access. I considered wrapping each pair in a typed accessor such as a readModeSelect method. That would shrink this view a bit more, but it would also change control flow around the readPrivate calls and the trimming that happen inside try blocks. Pure constant substitution keeps every call, every condition and every value exactly as it is. That makes the change mechanical and easy to check.

For this file I need two constants: one for the prompt switch name and one for the mode selection name. Their values have to equal the current literals exactly, including the leading dot. Otherwise existing installs lose the user's saved mode and reminder state: readPrivate of the mode file can return null, and BatteryActivity's first-run logic would treat that as no mode chosen. The switch state is stored only as the file's existence, with no content, so a renamed constant would silently turn reminders off for existing users. I also need to keep the == null and != null tests facing the same way in each spot, since the start row requires the file to exist and the end row breaks when it is missing.

The other users of these names should switch over together: AutoOpt, VSet, BatteryActivity, and anything else that touches .mode_select, .prompt_switch, .voice_switch, .Ultralong_switch, .low_prompt_value, the prompt counters, or the remain-time and charge-count files. A leftover literal will still work, but it weakens the point of the change. Before I call it done, I should search the project for the remaining dotted literals. The ".ac"/".usb" keys passed to chargeTime probably deserve a look too.

For tests, I want to pin down that each constant equals its old literal string, so that stored data stays compatible. I also want a round trip through writePrivate and readPrivate with the mode constant to return the value written. On the view side, toggling the switch should create and then delete exactly the file at dataPath plus the old name. Selecting modes 1, 2 and 3 should leave bat.trim equal to the value written.